In getPre100Text of DubbingTextHandlerViewModel, the StringBuilder that gathers the first portion of the text up to the limit is named `ret`. That name says nothing about what it holds, and the log line reads "result = $ret". Give it a descriptive name so the function is easier to read. The output and logging must stay exactly the same.

getPre100Text splits a substring with SplitPre100Helper. It then walks the pieces and appends them to a StringBuilder called `ret`. Extra items add item.getExtra() and count item.original.length toward processSize. Plain items add either the whole original text or a slice cut to the remaining room; I'm not restating the exact cut rule here. The loop stops once processSize reaches the limit. After that it logs and returns the builder's string. The logic is fine. Only the name is vague, and the same vague-name cleanup is going on in the related view models (`pro`, `regu`, `extTx`, `folderM`, `get`).

I'll rename `ret` to `pre100Text`. That matches the function name and says what the text is. The rename only touches locals: the declaration, the two append calls, the log interpolation and the return. The log message text and the return value stay the same. I won't restructure the loop or change the limit handling, because this is a naming change only. There is nothing new to test. Existing coverage of the truncation output, if there is any, should still pass unchanged.